Toggling the GPS or NETWORK waypoint layer on the map checks whether there are waypoints using stale overlay data. Waypoints recorded after the last load are never picked up, so the user wrongly sees "No GPS/NETWORK waypoints in the database to plot!" The toggles should reflect what is actually in the database.

In the menu handling, the GPS and NETWORK items flip their checked state and then test gpsOverlay.size() or networkOverlay.size() before anything is reloaded. loadAllWaypoints() is only called inside the branch where the size is already above zero, and the existing comment admits the size comes from the most recent load. An overlay that was empty at the last load therefore stays empty. Every later toggle shows the "No … waypoints" toast, even after new fixes have been stored, and only a reload triggered elsewhere would fix it.

My fix is to call loadAllWaypoints() once, before the size check, in both cases, and drop the stale comment. Then the emptiness test and the display both use fresh data. I am not adding a separate database count query, because the load has to happen anyway before showing. The reload now also runs when the overlay turns out empty, which costs a little but is correct. A test should add a waypoint after an empty initial load, toggle the item, and expect the waypoints to be shown rather than the toast.